The paged lists in the app, such as catch records, doll rankings, collections, room lists and thematic lists, each set their own load-more footer. They should all show the same footer that the main screen uses, so that paging looks and behaves the same on every list.

In this fragment, DollsCatchRecordFragment sets up its adapter with setLoadMoreView(new LoadMoreFooterView()) from com.talrera.view. The ranking, collection, room-list and thematic screens set up their footers the same way. I want every paged list to use the main screen's footer, so I'm switching this fragment to MainLoadMoreView from com.talrera.module.main. The change is the import plus the setLoadMoreView call. The item layout, the click and load-more listeners, and the no-room-id behaviour all stay as they are.

I could keep LoadMoreFooterView and restyle it to match, but that leaves two footer classes to keep in sync. Reusing one class is simpler.

Before I make the switch, I still need to check the following:
- that MainLoadMoreView extends the same LoadMoreView base that the adapter expects;
- that it defines views for the loading, failed and end states;
- whether anything else still references LoadMoreFooterView.

A test should scroll to the end of the catch-record list and check three things: the new footer appears, it shows the end state once the last page has loaded, and retrying after a failure still calls the load-more listener.